The action that runs after registration is hard to read and maintain. It implements an unclear interface named `v.a.r.a` and calls the fragment helpers through mask-based variants whose real arguments are hidden. It should use RxJava's standard `Action` and pass the navigation and dialog arguments explicitly.

Today `CaptchaSubmitAction` implements `v.a.r.a`. `run()` checks the view model's captcha length. When it is zero, it calls `showDialogResOrDefault$default` with mask 14, so the 0, null and null it passes are replaced by defaults. Otherwise it calls `openFragment$default` with mask 2, which ignores the literal false and uses the default for that flag. The neighbouring login code carries a comment saying exactly this. A reader can't tell from these calls what actually reaches the helpers. I implement `io.reactivex.functions.Action` so the class fits the `Single`/`Action` types the rest of the account flow is moving to.

I call `openFragment` directly with `true` instead of keeping the wrapper with a literal false that is silently overridden. The mask-2 comments in the other listeners imply the default is true, but I confirm that against `BaseFragment`. For the dialog I pass 0, null and null directly. I still need to check that these match the helper's defaults, because mask 14 means none of them was used before. `NavigateClickListener`, `ResendClickListener`, `SignInResponseConsumer` and `AuthorizeRunnable` switch the same way. A test should pin both branches: an empty captcha shows `captcha_is_empty`, and a non-empty one opens `AuthorizeFragment` for the email with the flag true.